The level-1 series course presenter no longer builds against the code around it. The page contract, the ad manager and the channel-code helpers have changed shape, and the presenter still uses the old forms. Please bring it back in line so the module compiles again. Subclasses for other series courses must still be able to supply their own share title, share text, ad key, tracker position and teacher-dialog style. What the page does at runtime must not change: the same defaults, the same share text, the same popup tracking.

Today the presenter exposes its per-course values as open Kotlin properties: `shareTitle`, `shareDesc`, `adConstant`, `trackerPosition` and `seriesTeacherDialogShowStyle`. These feed the share sentence, the share tracking column, the popup-ad request and every popup tracker call. The defaults are "拼搭盒子", "112种积木造型任你搭，", "ASSEMBLING_BLOCKS_INDEX", "拼搭盒子学习主页" and 2. `checkPop` reaches the ad manager through `AdMainHomeManager.getInstance()`. The share code types the learn channel code as a non-null `String`, even though it falls back to `CodeTrace.getScChannelCode`.

The cause is that the other side now exposes these things differently. I need to override the teacher-dialog style, which means the contract probably declares it as a function, `getSeriesTeacherDialogShowStyle()`. A Kotlin `val` with a getter does not satisfy a declared `fun` here, and it produces the same JVM getter name, so it clashes. The same applies to subclasses. The activity is being opened up for extension and now calls `getBackgroundMusicResId()`. This suggests the series-course family overrides these hooks as functions. A property getter named `getShareTitle` in the base class would collide with a subclass `fun getShareTitle()`. `AdMainHomeManager` now exposes `instance` as a property. `getScChannelCode` probably now reports a nullable result, which is why the local has to become `String?`. The activity has the same nullable change, and it switches to positional arguments for the URL builders, which suggests those callees are no longer Kotlin functions with named parameters.

I could have kept the properties and annotated the getters with a JVM name. That would leave the presenter looking different from the contract and the activity, and it would not fix the override against a function declared in the interface. So I am turning each hook into a plain open function with the same default body and the same visibility. `getShareTitle`, `getShareDesc` and `getAdConstant` stay protected. `getTrackerPosition` stays public, and `getSeriesTeacherDialogShowStyle` becomes an `override`. Each use site then calls the function, and every value stays exactly what it was.

One edge case needs care. The share sentence is built inside `level1Bean?.run { }`. There, `this.title` is the bean's title, and the unqualified `getShareTitle()`/`getShareDesc()` should resolve to the presenter. That only holds if the bean type has no member of the same name. I still need to check the bean, because a matching member would quietly replace the presenter's text. The old property access would have had the same shadowing risk. The null-title fallback and the `subTitle ?: ""` description keep their behaviour.

Making `scChannelCode` nullable means `AppUrlAddress.Series.getPresale` has to accept a nullable argument. I still need to look at that signature and at how it renders a null code into the link. Any existing subclass that overrides the old properties must switch to overriding the functions, or it will stop compiling. Any Kotlin caller that reads `presenter.trackerPosition` or `adPopTracker`-related values as a property needs a look. Java callers probably already called the getters and keep working.

A test should pin down the runtime behaviour. With a null course title, the share title reads 《拼搭盒子》真是太好玩了，112种积木造型任你搭，快来加入我们吧~. The share tracking column is "拼搭盒子". `checkPop` requests "ASSEMBLING_BLOCKS_INDEX". Popup view and click trackers report "拼搭盒子学习主页". The teacher-dialog style is 2. A small subclass that overrides each function should see its own values in all those places. That proves the hooks still dispatch through overriding.